The SceneContainer class is hard to read because several of its parameters and locals have numbered names like objects2, children2, children3 and i2. These names look like accidental copies of the fields they shadow and say nothing about what they hold. Anyone maintaining the dirty-propagation or child-map code has to stop and work out whether children2 is the field or something else. I'd like these names replaced with ones that describe their role. Behaviour must stay exactly the same: scene loading, linking, child-map building and the update pass should all work as they do now.

SceneContainer builds a map from each scene object to the objects placed relative to it. It first fills a mutable HashMap of Vectors and then freezes that into an ImmutableMap of ImmutableLists. markChildrenDirty uses the frozen map to push dirtiness down from a dirty root, and the update pass calls markChildrenDirty and then update on every object. All of this works. The trouble is naming. buildChildMap takes objects2, which is the same Vector as the objects field. freezeChildMap, markChildrenDirty and childList all take a parameter called children2, even though the field children is the frozen map. freezeChildMap also has a builder called children3. Two loops count with i2, and one of them runs right after a loop that uses i. A reader can't tell from these names whether the field or the parameter is being used.

I'll give each name its role. The vector parameter becomes sceneObjects. Every map parameter becomes childMap, which separates it from the children field and fits both the mutable and the frozen map. The per-entry list builder becomes childrenBuilder. The i2 counters become i. That is fine because each loop declares its own counter. In the update method the second loop starts only after the first has closed, so the two i variables never overlap. I considered dropping the parameters and reading the fields directly. I'm not doing that, because markChildrenDirty is static and gets the map passed in explicitly, and buildChildMap and freezeChildMap are cleaner as functions of their inputs. That choice would also go beyond a rename.

The main risk is a rename that changes which variable a line reads. I need every old reference inside each method body to become the new name, including the recursive call in markChildrenDirty and the put and get calls in childList. No new name may capture a field. childMap, sceneObjects and childrenBuilder don't collide with objects, objectsByName or children. The this.children assignment in the loading code stays exactly as it is. The only risk for i is a nested use, and the loops are sequential.

Since all of these are private members and locals, nothing outside this class should need to change. Other code in the project may still use similar numbered names, and that is worth a look separately, but it isn't needed for this change.

Existing behaviour is what a test should pin down. After loading a scene, marking one object dirty and running the update pass, every object that sits transitively relative to it should be dirty and every object should have been updated. Objects with no dependents should map to an empty list and not cause a failure. A clean root should leave its children untouched. If such tests already exist, they should pass with no edits.